The speaking service pronounces the word pairs in the wrong voice for most languages. Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian are not recognised as the chosen language, for both the first and the second word. Only the built-in choices such as German, French, Italian and Chinese work. Separately, if the saved picture path no longer points to a readable image (for example, the file was deleted), the service crashes. Every listed language should be spoken correctly, and a missing picture should not stop the service.

The service maps the numeric language settings `strTextDil1` and `strTextDil2` (values 1 to 20) to `primaryLocale` and `secondaryLocale`. A few entries use built-in constants such as `Locale.GERMANY`, `Locale.FRANCE`, `Locale.ITALY` and `Locale.CHINA`. Most entries instead call the single-argument `Locale` constructor with strings like "cs_CZ", "pt_BR" or "hu-HU". That constructor takes the whole string as the language code. It does not split off a country. The resulting locale has a language like "cs_cz", which no engine knows, so the speech engine probably rejects it or falls back to another voice. The Hungarian entry uses a hyphen instead of an underscore, but it fails for the same reason.

The fix is to pass language and country separately to the two-argument constructor, for example "cs" and "CZ". I could use `Locale.forLanguageTag` instead, but it needs a newer API level. The two-argument form works on every Android version and matches how the constants are built, so I'll use it. The same correction applies to both the Dil1 and Dil2 blocks, since they share the numbering. The constant-based entries (1, 3, 4, 6, 7, 16) are already correct, and I leave them alone.

The crash comes from the picture path. `BitmapFactory.decodeFile(pathName)` returns null when the file is missing or isn't an image. The existing comment says the bitmap's height and width are read later whatever the picture setting is, and that the loop scales the bitmap again. A null bitmap therefore becomes a NullPointerException. One option is to null-check every later use, but those reads are spread through the method and the loop, so guarding each one is fragile.

Instead, I'll substitute a real bitmap at the point of decoding. I keep the decode result in its own variable. If it is null, I decode `R.drawable.empty` from the `Resources` already fetched just above. Everything downstream then keeps working with a non-null `bitmap` and needs no further changes. I'll update the comment to describe the fallback instead of the old requirement.

There are edge cases to check. `BitmapFactory.decodeResource` only returns a bitmap for raster resources. If `empty` is defined as an XML or shape drawable, it returns null and the crash comes back, so I need to look at that resource. The `s` passed in as the path may itself be null or empty when no picture was ever chosen. `decodeFile` probably just returns null in that case, so the fallback covers it, but that is worth confirming. Separately, a valid language code alone doesn't guarantee a voice. If the device has no engine data for Thai or Arabic, `setLanguage` will still report it as unsupported. That is outside this fix, but it is worth knowing when testing on a device.

For tests, I want the mapping pinned down. For each value from 2 to 20 except 4, the resulting locale's `getLanguage()` and `getCountry()` should be the expected two-letter codes, such as "hu" and "HU" for 20. The Dil2 mapping should produce the same result for the same value. A second test gives the service a path to a nonexistent file. It should check that the service does not crash and that the bitmap it works with is non-null and the size of the empty drawable.